The binding implementation for the goods set-discount fragment does not build against the AndroidX data binding library. Its constructors take a binding-component type named `e`, it wraps the title ViewStub in a class called `w.j.m`, and it reads and writes single-letter fields on that stub wrapper. These names are unclear and are not part of the AndroidX data binding API. The class should use the standard AndroidX data binding types and public accessors, the same way its sibling binding classes do. The screen should still inflate, link its title stub, and bind it once the stub is inflated.

Today `FragmentGoodsSetDiscountBindingImpl` imports `w.j.e` and uses it as the binding-component parameter in both constructors. It passes `new w.j.m(...)` around the ViewStub in slot 4. In the constructor it writes `this.stubTitle.e = this`, and in `executeBindings` it reads `stubTitle.b` to find the inflated title binding. The intent is plain from the comments and the sibling classes: `e` is the containing binding and `b` is the stub's binding once inflated. Nothing in the AndroidX library answers to these names, so the class cannot compile against the library it extends.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and construct `androidx.databinding.ViewStubProxy` for slot 4. One option is to keep direct field access with renamed fields. I won't do that, because `ViewStubProxy` does not expose its state as public fields. Instead I'll use its public `setContainingBinding(this)` and `getBinding()`. The same conversion is being made in the goods-manager, material-list and header-view bindings, so this class stays in line with them. The `setContainingBinding` call still has to come after `super(...)`, since `stubTitle` is assigned there. The null check on the stub binding also stays. Until the stub inflates, `getBinding()` returns null, and `executeBindingsOn` must not run.

The base `FragmentGoodsSetDiscountBinding` constructor probably needs a look too. It must accept a `DataBindingComponent` and a `ViewStubProxy` in the position this class passes it, or the `super` call will not compile. Any factory that calls these constructors will also need checking. A test should inflate the fragment layout through the binding and confirm that construction succeeds. It should also check that `executeBindings` before stub inflation does nothing harmful. Finally, once the title stub inflates, its binding should report this binding as its container and be executed by the pending-bindings pass.